The adapter in ShareActivity's share grid, and the thumbnail helper used when sharing to WeChat, have names that hide what they do. The view holder local is misspelled "hodler". The method that crops a bitmap to a square and compresses it into thumbnail bytes is called UtilTo, which says nothing about its purpose. ShareDetailActivity has a helper with the same unclear name. Anyone reading or changing the share flow has to stop and work out what these are. I want clear, correctly spelled names, with the sharing behaviour left exactly as it is today.

In ShareActivity's adapter, getView inflates share_item and stores its views in a ViewHolder held in a local named hodler. It sizes ll_item to mWidthPixels / 2 - 30 wide with wrap_content height, binds the title and the Glide image, and sets click listeners on ivImg and rl_share. The rl_share listener builds a WXMediaMessage in two places and fills msg.thumbData from UtilTo, passing bitmap[0] in one branch and bmp in the other. UtilTo is a public method on the activity. Its comment says it crops to a square and compresses the result for use as the share thumbnail.

Nothing is broken at runtime. The problem is readability. "hodler" is a typo that anyone reading the adapter has to decode. "UtilTo" gives no hint that it returns JPEG thumbnail bytes for WeChat's thumbData field. ShareDetailActivity has its own copy of UtilTo with the same job. Giving the two copies different new names would make them harder to match up, so I'll rename both the same way.

I'm choosing toThumbData. It says what the bytes are for and matches the field it feeds. I considered pulling the two copies into one shared helper, but that would change structure and ownership, not just names. I'd rather make that a separate, deliberate step. The method bodies, the crop rule (shorter side, taken from the top-left corner) and the compression stay exactly as they are.

The local variable rename is contained inside getView. Every use of hodler moves to holder: the findViewById assignments, setTag/getTag, the layout params, the Glide target and both listener registrations. Both UtilTo call sites in the rl_share handler move to toThumbData. In ShareDetailActivity the method is renamed too, along with its two call sites and the comment that mentions UtilTo by name. While I'm there, the locals msgg and pengy become mediaMessage and momentsView. The same sweep probably covers other activities with unclear names, such as travelTree1, submitPath and mTvData, but those edits are independent.

The risk is a caller I haven't found. UtilTo is public, so something outside these two activities could call it, or reach it by reflection. I need to search the whole project for "UtilTo" before renaming. If a caller exists, it has to move to the new name or the build breaks. The rename must also leave the Chinese comment above the ShareActivity method and the explanatory comments intact.

There is no behaviour to test beyond "nothing changed". The build has to compile with no remaining references to UtilTo or hodler. A quick manual check should confirm that sharing to a WeChat session and to the timeline still sends an image with its thumbnail. If someone wants an automated check, a unit test on toThumbData could pin down that a non-square bitmap yields a JPEG of the square top-left region.